Tapping a participant on the live tracking map is supposed to open that participant's detail sheet, but the participant model has no navigation target for this. The map tap handler can't send the user anywhere. The tap should open the detail sheet for the chosen participant.

The participant data class today only knows how to render itself, through statusText() and captionText(). TrackingMapParticipantHandler now calls participant.directions() and hands the result to navController().navigateSafe(...), so Participant has to provide a NavDirections. The other models follow the same pattern: ListShortcut and ButtonAction each expose their own target, built mostly from ActionOnlyNavDirections. So I'll add a directions() method that returns OpenParticipantDirections(id). That class maps to R.id.action_global_participantDetail with a "participantId" argument.

I considered the tracking-map DetailDirections, but it needs a raceId and opens the map itself, not the detail sheet. The global participant action needs only the id, and the model always has one. The method is never null, unlike ListShortcut's. It needs imports for NavDirections and OpenParticipantDirections. A test should check that the action id is the participant-detail action and that the bundle carries "participantId" equal to the participant's id.